After a move finishes, the moved files still show as rows in the source pane, and also in the other pane if it lists the same folder. They are unmarked but sit there as stale entries for files that are no longer at that path. Moved entries should disappear from both panes.

Today markResults walks the selection and, for each Selectable whose result is 0 or 1, takes it out of marked and clears isSelected. Everything else stays marked. Nothing takes the row out of the list. For a copy that is right, because the source still exists. A moved entry (result 1), though, no longer exists where the row points. The other pane may be showing the same directory and could hold the same entry, so clearing only this pane is not enough. I loop over panes.panes and call removeEntry for each entry with result 1.

That removal goes first, before the Selectable cast. The cast skips non-selectable entries with continue, and those should still leave the panes when moved. Selectable entries are still unmarked afterwards, so marked does not keep a dead reference. I assume removeEntry copes with a pane that does not hold the entry; that still needs a check. A test should move marked files from pane 0 to pane 1. It should then assert that they are gone on disk from src and that pane 0 no longer lists them. After a copy, the rows should stay and be unmarked.